The back-button handling in FailureActivity compares the running platform level against a bare number 8. A reader cannot tell which Android release that means. The checks should name the release they refer to so the intent is clear, and the behaviour should stay the same.

When backBtn is clicked, onClick branches on Build.VERSION.SDK_INT. At 8 or above it starts a HOME intent with FLAG_ACTIVITY_NEW_TASK and then calls System.exit(0). Below 8 it calls ActivityManager.restartPackage on the app's own package. Both comparisons use the literal 8, and the reader has to know that 8 is Froyo. I want to replace it with Build.VERSION_CODES.FROYO, which has the value 8. Both the >= and the < conditions keep their exact meaning, and the bodies of both branches stay as they are.

I could have added a comment beside the literal or a private constant of my own. The platform already defines the named code, though, and lint recognises it in version checks, so the framework constant is the better choice. The else-if condition is redundant, because it is simply the negation of the first test. I leave it as it is so this stays a rename with no change in behaviour. There is no new logic to test. A quick check that back still sends the user to the home screen is enough.